The incoming-call screen reads a boolean from its fragment arguments that decides whether the ringtone, vibration and the answer and decline buttons do anything. Today that value is called `enabledFlag` and is read through a helper, `isFlagSet()`, that only returns it. Neither name says what the argument means, and the helper adds nothing. The value should have a name that matches its purpose and be read directly, so the screen's two modes are easy to follow. Behaviour must not change at all.

The fragment declares a private lazily-read Boolean, `enabledFlag`, taken from its arguments under a key that comes from `StringDecoder.decode`. A private `isFlagSet()` returns it unchanged. That helper is checked in three places. In `initView` the ringtone and the optional vibration start only when the value is false. The answer handler stops vibration and ringtone and hides `groupIncoming` only when it is false. The decline handler finishes the activity only when it is false. The click tracking call runs in both cases. Nothing here is broken. The trouble is that "enabled" reads as the opposite of what happens: when the value is true, everything is switched off.

I am renaming the property to `showBackButton`. That probably matches what callers mean when they pass true: the screen is shown as a passive preview that can be left with a back button instead of acting as a live call. I am dropping `isFlagSet()` and checking the property directly at all three sites. I considered keeping the helper under a better name, but a one-line accessor over a private property only adds indirection. The lazy delegate, its `LazyThreadSafetyMode.NONE` mode, the key lookup and the cast stay exactly as they are. This is purely a naming change.

Both members are private, so no other file should need updating. A quick search for leftover references is still worth doing. A test should pin down both modes. With the argument true, `initView` plays no ringtone, answer leaves `groupIncoming` visible and decline keeps the activity open. With it false, the ringtone plays, answer hides `groupIncoming` and decline finishes the activity. Click tracking should fire either way.